Several test helpers each carry their own hand-written copy of the same messenger pump loop, which waits for messages and then dispatches them until the thread is interrupted. The copies differ only in their wait interval. The tests should share one pump so its behaviour is defined in a single place and kept consistent.

Right now Peers.pump starts a thread that repeatedly calls m.waitMessageEx(20) and m.dispatchMessages() until interrupted, and it silently swallows any exception. It then registers a cleanup that interrupts the thread and joins it for up to 5000 ms. ProxyTest, MCDirectTransportTest, MCUDPTransportTest and LocalNodes each hold a near-identical copy, and some of those copies use a 50 ms wait. LocalNodes already owns this wiring, so I am lifting its loop into a public static startPump that returns the started thread, and making the class and its pump(m, ms, done) public. That lets test classes outside its package call them. Moving the loop onto MCMessenger itself would put test plumbing in production code, so I am keeping it on the test helper.

In Peers, the thread's creation just moves into startPump. The cleanup ordering, interrupt and join stay unchanged. The pumps that used 50 ms will now wait 20 ms, which should be harmless. In MCUDPTransportTest the thread now exists only when the node is pumped, so close() needs a null check. The existing tests remain the check: they should pass unchanged.